The colour in the last slot of the game's palette (index 26) is a very dark blue where a light cream is wanted, so whatever draws with that slot comes out wrong. Separately, the menu screen rebuilds its table of title strings on every redraw, which creates needless garbage on small devices. Wanted: the corrected colour, and menu titles drawn exactly as before without per-frame allocation.

The palette is set up once when the MIDlet starts, as a literal array assigned to GameCanvas.palette. Its final entry, index 26, is 2109504, a dark blue. The wanted value is 15261896, a pale cream, so the fix is simply to replace that one literal. I still need to check which drawing code reads palette[26] to confirm the new colour fits wherever it is used and keeps enough contrast. No other palette entries change.

In the menu drawing routine, the array of title string ids {200, 205, 209, 0, 0, 0, 218, 219, 0, 0, 0, 220} is declared as a local, so each repaint allocates a fresh twelve-element int array only to read one entry by currentMenu. On a J2ME device repaints are frequent and garbage collection pauses are noticeable, so I am moving that table to a private static final field next to menuItems and indexing it in the same way. The contents and order stay identical, so for every currentMenu value the same string id goes to getString, and the drawText call keeps the same position, font, alignment and colours. I'm not changing the bounds: currentMenu still has to fall between 0 and 11. A check should confirm that each menu still shows the same title, and that whatever uses palette index 26 now renders in the light colour.